The Giants' Foundry plugin keeps a boolean called "enabled" that really means "currently resetting the sword". Code that reads it, such as the temperature task skipping work while it is set, reads misleadingly. The flag's name and accessors should say what it tracks, so the reset logic is easy to follow.

Right now SquireGiantsFoundry holds `enabled` with `isEnabled`/`setEnabled`. ResettingSwordTask reads it to decide whether a reset is in progress. It sets it on when starting, and it clears it once the preform is gone. ControlTemperatureTask returns false early whenever it is set, and the ForgingPhaseTest cases turn it on to simulate resetting. Nothing about the value is a plugin on/off switch, so the name suggests the wrong thing. A reader could easily assume that toggling it enables the plugin.

I'll rename the field and accessors to `resetting`, `isResetting` and `setResetting`. This is a pure rename with no change in logic. I prefer it to adding a second flag, because one state is all that exists. Every caller must move together: all three call sites in ResettingSwordTask, ControlTemperatureTask, and the test calls and assertions. I still need to search the rest of the project for other `isEnabled`/`setEnabled` uses on this plugin, such as overlays, and check that none of them conflict with a base-class method. The existing tests should keep passing unchanged apart from the names, especially the one asserting the flag clears after the equipment empties.